When the system rebuilds the all-quotation-records screen, for example after a configuration change or process restore, the statistics and record tabs come back in their default single-staff mode instead of showing data across all staff. The tabs should keep their all-records mode through recreation.

Right now DataStatisticsFragment takes allIS only through a constructor argument and keeps it in a field. When the FragmentManager restores fragments, it recreates them reflectively through a no-argument constructor and never calls this one. So the flag is probably lost and falls back to false, and the screen quietly switches to one staff member's data. The fix follows the usual Android pattern. I add a public empty constructor so restoration can instantiate the fragment. The existing constructor also writes allIS into an arguments Bundle, and initView reads it back from getArguments(). I keep the existing constructor's signature and newInstance so callers don't change. One edge case is a fragment built through the empty constructor with no arguments at all, because getArguments() would then be null and the read would fail. Only the restore path should produce one, and that path carries the saved arguments.

TransformQuotationRecordFragment and UnTransformQuotationRecordFragment have the same problem with allIs, so they get the same treatment, both under the key allIs. The test should open AllQuotationRecordActivity from the quotation screen and move to a later tab. Then it recreates the activity and returns to the first tab. It should assert that both record tabs exist and that their keyword search field, etKeyWord, is visible, which is the all-staff layout.